The charging limits screen's binding should register its two included layouts, the partial limits layout and the range-added view, in the order that matches the current layout. Opening the limits screen after a typed EVSE scan must keep working, because the new charging flow test depends on it.

Right now the static include table for root index 0 lists "view_range_added" bound to index 1 and then "screen_limits_partial" bound to index 2. I want to list the partial layout first and the range-added view second. Each layout keeps its index: screen_limits_partial stays at 2 and view_range_added stays at 1. So only the declaration order changes, probably to line up with how the includes now appear in the layout. I won't renumber the indices. That would shift the binding slots, and it could collide with the ids registered in sViewsWithIds, such as btn_start_charging at 3 and radio_group at 4.

The three parallel arrays have to stay aligned entry by entry. A mismatch would attach the wrong layout to a slot. The included-layout count of 10 does not change.

For coverage, ChargingJobsTest scans GB*NDX*E1001 and waits until ChargingLimitsController is on top with a non-null view showing "Set limits". That inflates this binding, so the test should pin it down.